A window ad that is still waiting to be shown can't be cleared from the pending set by its id. Once it has been used, it can still be found as a ready pending ad for its unit and get served again. Removing it by id should actually remove it, so a used ad is never handed out twice.

In AdCache, removePendingAd looks the slot up with findAd(id) and removes the result from pendingAds only when that lookup finds something. findAd probably searches a different collection from pendingAds. If so, a slot that is in pendingAds can come back null and is never removed. The direct fix is to search pendingAds itself for a slot whose getId matches, using TextUtils.equals, and remove that one. I'd rather do this than route through findAd, because the pending set is the only collection that matters here. A related problem in cacheAd: it evicts recentNativeAds[index] from ads even when the incoming ad isn't native. That eviction should be limited to native ads so caching a window ad doesn't drop an unrelated native slot.

The test should cache a WINDOWAD slot whose id comes from AdSlot.appendUid("window_unit"), with status 17. I assume that status makes it count as pending and ready. It should check that findPendingReadyAd("window_unit") returns that same instance, then call removePendingAd with the slot's id and expect null afterwards.